When a beacon report fails and the caller supplied no extra parameters, the failure events are sent with null params. This happens, for example, when reportApiEventWithDeviceInfo is called. The failure record then does not say which event failed, which makes report failures hard to trace. I want failure events, both the one under the default key and the one under the second app key, to always name the event that could not be reported. Caller-supplied parameters should still be used when present.

In reportBeaconData, when the report returns false, the code builds a beaconMap that holds the failed event's name under StatInterface.EVENT_PARAM_REPORT_FAILED_NAME. That map is never used. Both failure events, the "YSDK_Report_Fail" one and the second one under "YOUR_BEACON_APP_KEY" with the "YSDK_"/"ysdk"-stripped code, get built with withParams(extraParams). According to the existing comments, extraParams is the filled userParams map when the caller gave one and null otherwise. So any path that passes null extra fields, such as reportApiEventWithDeviceInfo, produces failure events with null params and no clue which event failed.

The fix is to fall back to beaconMap when extraParams is null, on both builders. When extraParams is present it keeps priority, so existing callers see the same params as before. I considered always merging the failed name into extraParams. That would change payloads for callers that already supply params and would mutate their map, so the null fallback is the narrower choice. I'll update the comments in reportApiEventWithDeviceInfo and above the builders so they no longer claim the params are null. Tests should check three things: a failed report with null extra fields sends both events with a map naming the event, a failed report with caller params still carries those params unchanged, and the second event's code stays stripped as before.